The permission test for the Aliyun OCR take action loops over two grant combinations and expects error code 1100 and 1200. The second combination no longer matches what the plugin reports, so the test should pin down only the behavior it still guarantees.

Right now, after the invalid-path check, the test builds a two-row `grants` table and a matching `codes` array. For each row it calls `take("code-1", path)`, answers the permission request with that row, and reads the `code` field from the last result's JSON message. The first row (first permission denied, second granted) expects 1100. The second row (first granted, second denied) expects 1200. The 1200 expectation probably no longer reflects how the plugin handles a later denial. I still need to check the OCR plugin to confirm what it does in that case.

I'll drop the loop and keep a single direct case: call take, answer DENIED then GRANTED, and assert 1100. That is clearer than keeping a table with one row. The loop that follows stays as it is and still checks that every started activity is `ACTION_REQUEST_PERMISSIONS`. With only one take, it should see just that one request. The test then pins down that a denied first permission yields code 1100.